When a GIF banner in the banner pager fails to decode, the slot stays visible but blank, because the gifImageView is left showing with nothing in it. The decode should fall back to the normal placeholder image instead. Separately, a decode that is still running when the user swipes its page away keeps going and later writes to a view that has already left the pager. That work should stop once its page is destroyed.

In the banner adapter, GIF banners are decoded by wrapping StreamCallable in a Single. It runs on the io scheduler and the result arrives on the main thread. Today onSubscribe throws away the Disposable and onError is empty. So a failed decode leaves gifImageView visible and empty, and the imageView placeholder never appears. Nothing ties the subscription to the page's lifetime either. destroyItem only removes the view from the container, so an in-flight decode can still finish and set a drawable on a view the pager no longer holds.

I'll keep a map from each page's root view to its Disposable, filled in onSubscribe. destroyItem disposes whatever is stored for the destroyed view. onSuccess and onError remove their own entry so the map doesn't keep finished work. I key by view rather than by position because pages are built and torn down by view. A CompositeDisposable for the whole adapter would not let me cancel one page. One edge case is onSubscribe running before binding.root is attached, with parent still null. I probably can't tell that apart from a page that is already gone, so I dispose right away in that case. Whether the root is attached by the time subscribe is called still needs checking in instantiateItem, or every GIF would be cancelled. In onError I hide gifImageView, show imageView, set R.drawable.image_placeholder_v1_5_new and log the throwable.

A test should check three things. A stream that fails to decode ends with the placeholder visible and the GIF view gone. Destroying a page mid-decode disposes its subscription and leaves no map entry behind. A normal GIF still loads with its corner radius set.